The null-safe adapter wrapper is written against single-letter names (`com.squareup.moshi.k`, reader calls `p()` and `n()`) and a local `JsonWriter2` type instead of Moshi's real API. That makes it hard to read and keeps it apart from the other adapters, which use Moshi's own types. I want it on the standard Moshi classes, with its null-handling behaviour unchanged.

Right now `NullSafeAdapter` extends `com.squareup.moshi.k`, holds its delegate as that type, and checks `jsonReader.p()` against `JsonReader.Token.NULL`, calling `n()` to consume the null. Its `toJson` takes a `JsonWriter2`. These names are unclear on their own, but they map onto Moshi's `JsonAdapter`, `peek()`, `nextNull()` and `JsonWriter`. The other adapters in the codebase are moving off the same aliases, for example `unnamed.JsonWriter2`, `JsonHelpers` and `ad3`. So this class should move at the same time, or its type signatures will stop matching the adapters it wraps. I'm keeping the `fromJson` and `toJson` logic as it is: it consumes the JSON null before returning, which keeps the reader aligned for the next value, and it writes null without calling the delegate. I'm swapping names and imports only, and leaving the `jsonWriter2` parameter name alone to keep the change small.

Any other remaining users of `k`, `JsonWriter2` or the `p`/`n` reader calls probably need the same update, and that still needs a look. A test should wrap a delegate and check three things. A JSON null yields null and the next value in an array still parses. A null value writes `null` without the delegate being called. Non-null values pass straight through in both directions.